The repair plan popup keeps showing the counts from the first time it was opened. Later openings show old numbers for today, tomorrow, this week, next week, this month, next month and overdue. Every time the popup is shown, it should display the current counts passed in.

Right now the `setText` calls for `num_today`, `numTomorrow`, `numTheWeek`, `numNextWeek`, `numTheMonth`, `numNextMonth` and `numOverdur` run inside the block that builds the `PopupWindow` and wires up the click listeners. That block probably runs only when `popupWindow` doesn't exist yet, so once the window is cached, new values of `TodayNum` and the other counts never reach the views. I'll move those seven calls to just after the block ends, before `setFocusable`, so they run on every call. The inflation and the listeners stay one-time. I'll still check that the view fields are kept alive across calls, so using them outside the block is valid.

`UpKeepPlanPopuWindow` has the same structure and the same problem with its today, today-new, today-last, tomorrow, tomorrow-new, tomorrow-last and overdue counts, so it gets the same fix. A test should open the popup, change the counts, open it again, and check that every label shows the new values.